The help release-notes page prints the localized session-timeout warning straight into its page script. When a translation contains an apostrophe, double quote, backslash or line break, the script breaks and the timeout warning never shows or throws an error. The message text should reach the user exactly as translated, in every locale, at both places the page shows it.

Today both spots take the result of austinCtx.getMessage for ResourceList.GENERAL_INFO_SESSION_TIME_OUT, with refresh / 60 as the argument, and print it raw through String.valueOf between template chunks. Next to each spot the page prints (maxInactiveInterval - refresh) * 1000, which looks like a timer delay, so the message is probably sitting inside a JavaScript string literal. A quote matching the literal's delimiter ends that literal early, and a backslash escapes the character after it. The fix is to run the text through StringUtils.escapeForJS before printing. I call toString() on the getMessage result because escapeForJS probably takes a String. One cost is that a null message would now throw where String.valueOf would have printed "null"; I should check that getMessage never returns null.

The two spots are not nested the same way. The first, between TEXT_19 and TEXT_20, seems to be one string level deep, so one escape is enough. The second, between TEXT_23 and TEXT_24, seems to sit inside a string that is itself read as script later, like code passed as a string to a timer. It therefore needs escaping twice so it still holds after the inner string is read. I still need to check TEXT_23 and TEXT_24 to confirm that nesting, because escaping twice at a spot that is only one level deep would show stray backslashes. The integer-division behaviour and its comment stay as they are. A test should use a message containing an apostrophe, a double quote, a backslash and a newline. It should check that the first spot outputs it escaped once, that the second outputs it escaped twice, and that the text shown in the browser matches the translation.